The search form view model keeps its keyword, title and author fields typed as Compose's concrete parcelable state class and casts each new state to it. That ties the view model to an internal implementation type of the runtime and loses the knowledge that the fields hold strings. The fields should be exposed as ordinary string-typed mutable state, with no unchecked casts.

Right now SearchFormViewModelCopy declares keyword, title and author as ParcelableSnapshotMutableState. It builds each one with SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()) and then downcasts the result to that concrete class. The public return type of mutableStateOf is MutableState<T>, so the cast depends on what the runtime happens to return internally. Callers also see a raw, untyped state and have to cast the value they read back to String. The fix is to declare the three fields as MutableState<String> and assign the results of mutableStateOf directly. The generic type is then inferred from the "" argument, and the import switches from ParcelableSnapshotMutableState to MutableState.

I am not keeping the concrete type and only adding generics, because nothing in this class needs the parcelable behaviour. The interface covers reading and writing the value. The initial value and the structural equality policy stay the same, so recomposition behaviour should not change. Code that reads these fields may rely on the concrete type or cast getValue() results. That code still needs a look, though getValue and setValue exist on MutableState too. A test should check that each field starts as an empty string and that a write is seen on the next read.